The quasi-leader application tests in TeamTest wait for the city-picker dialog to appear and then look it up a second time before using it. The second lookup is not guaranteed to return the dialog the wait just saw, which can make the tests click on the wrong dialog or fail on null. They should act on exactly the dialog whose appearance they waited for.

Today both the "no city selected" check and applyForQuasiLeader call AppRunner.idleUntil with a condition that cityDialog() is non-null, then call cityDialog() again to find the submit button or the city list. The wait and the use are two separate lookups. If cityDialog() depends on shared state, such as which dialog is latest or which dialogs are still showing, the second call can give something other than what satisfied the wait. That state may change depending on how idleUntil runs the looper around its last check, which I still need to look at. I want the dialog found by the successful check to be the one the test then uses.

The lambda can only capture effectively final locals, so I keep the result in a one-element Dialog array that the condition assigns as it tests it. An AtomicReference would also work. Making idleUntil return a value would change AppRunner for every caller, so I keep the fix inside this test. If the wait times out, the holder stays null, so I should confirm that idleUntil fails loudly on timeout. The tests should still assert the no-select-city toast with status 0, and that picking a city and submitting brings up the confirmation dialog.